The click listener reads its stored JSON settings (cash-out visibility, request-edit data, the driver profile and driver help data) through the old long reader name. Other callers are moving to shorter reader names. This listener should use the object reader name too, so call sites read consistently. Every key, fallback value and parsed result must behave exactly as before.

Today, four places in this listener call PreferenceStore.getPrefObject with a key, an empty-string fallback, a Gson instance and a target type. The keys are "cashout_visibility_data" in the cash-out routing branch, "request_edit_data" in the 1216 branch, "data_driver" in the daily check-in photo path, and "driver_help_data" in the FAQ topic path. The shared helper is gaining a getObject reader that forwards its arguments unchanged to getPrefObject. So I can switch each call to getObject and keep the arguments as they are. Nothing else about routing, casting or null handling changes. I still need to confirm that PreferenceStore really resolves to the class that gains getObject, probably through an import alias. If it doesn't, the rename won't compile.

I'm not changing getPrefObject itself, since other callers still use it. The empty fallback and any parse failure stay as they were, because the new method only delegates. Other files are being switched to their own reader names in the same pass. A test should check that each of the four paths still reads the same key and gets the same parsed object. With nothing stored, the result should be the same as the old call gave.